When a timeline is opened, TimelineLoader marks it viewed and then refreshes through the generic event synchronizer, so the ZendaDex data for that timeline is not refreshed. The loader should trigger the ZendaDex refresh through the momentum updater so the timeline shows current momentum data.

TimelineLoader takes `eventSynchronizer` typed as `app.momentum.data.EventSynchronizer`. In the load path it calls `timelineState.markViewed(timelineUuid)`, then `eventSynchronizer.syncEvents(timelineUuid)`, then reads the entries with `events.getEntriesForTimeline` and sorts them. ZendaDexUpdater already has `refreshZendaDex(timelineUuid)`, which rebuilds momentums from `momentumRepository`. It currently implements `ConnectionManager`, so the loader has no typed way to reach it. I'll make ZendaDexUpdater implement `app.momentum.data.MomentumUpdater` and change the constructor parameter to that type. The load path then calls `refreshZendaDex(timelineUuid)` at the same point, before the entries are read.

I'm keeping the field name `eventSynchronizer` so the constructor shape stays the same. The wiring in AppComponent now imports `MomentumUpdater` from `app.momentum.data` instead of `momentum`. Callers that build TimelineLoader probably need checking so they pass a MomentumUpdater. A test should confirm that loading calls `refreshZendaDex` once with the timeline UUID, after `markViewed` and before the entries are fetched.